The alarm-host service call classes import RxJava's ObservableSource under the alias f0, so signatures read as f0<UserPermission> and similar. Readers cannot tell what the type is without checking the imports. The signatures should name ObservableSource directly so they read clearly.

UserPermissionApiCall is a function object from OblatixInfoBean to an observable. It calls Axiom2RetrofitClient2.getInstance().getApi(bean).getUserPermission(deviceId, id). Its supertype and invoke return type are written as f0<UserPermission>, where f0 is an import alias for io.reactivex.ObservableSource. The alias does not change behaviour. It only makes the type unclear, both at the declaration and at every caller that reads the signature. I will drop the alias and spell out ObservableSource<UserPermission> in both the supertype and the override. I am not introducing a typealias, because a new name would still hide the RxJava type.

The same aliased import appears in the sibling call classes in this package: BatteryApi, RebootCall, CoCapApi, UssdCapabilitiesApiCall, WaterLeakCapApiCall and the others. I will change all of them together so the package stays consistent, and I will search for any remaining f0 uses. The runtime type is unchanged, so there is nothing new to test. A successful compile plus the existing tests should confirm the rename.